The Shopify order import wrongly skips orders as duplicates. Any existing sales order whose DocumentNo merely contains the Shopify order name counts as already imported, so a store order like "#D-2001" is not created when some order "#D-20010" exists. A store order should be treated as a duplicate only when an order with exactly that number already exists. Separately, a failed commit of a non-hub order is ignored silently and should raise an error.

Right now existsOrderByExternalRef builds "DocumentNo LIKE ?" with the order name wrapped in % on both sides. Any active sales order of the client whose number contains the Shopify name as a substring counts as a match, and access filtering also applies in hub mode. Shopify numbers can be prefixes of longer ones, so "#D-2001" collides with "#D-20010" and the real order gets silently skipped. I'm switching to an equality match on DocumentNo. Anchoring the pattern on one side would still let prefixes and suffixes collide. Equality also stops the name's own characters from being read as LIKE wildcards. The trade-off is that an order stored with extra text around the reference will no longer be detected. That fits the intent that DocumentNo is the Shopify reference, and I'm updating the Javadoc to say so.

While in the commit block, the non-hub branch calls trxOrder.commit() and ignores the result. It then goes on to count the order as created even when the commit fails. I'm making it throw the same AdempiereException as the hub branch. The test should insert an active sales order numbered '#D-20010' before the first import and still expect "Órdenes creadas: 2".